On the line-up screen, a live player's card shows the wrong status icon. A player who has scored shows the boot (assist) icon. A player who has only assisted shows the goal icon. Anyone following a live match reads the card backwards, so a scorer looks like a provider and the other way round. The goal icon should appear only when the player has goals, and the boot only when they have assists. A test should keep the two from being swapped again.

In the stadium player card binding in LineupAdapter2, the visibility of imgStatusGoal depends on player.assists > 0, and the visibility of imgStatusShoe depends on player.goals > 0. The two conditions are simply crossed. The INVISIBLE-versus-GONE handling is correct, and the comment about keeping the space so the layout does not shift still holds. So the fix is to swap which field each icon checks and leave the visibility logic alone. I don't want to restructure the binding. The bug is only in the two conditions, and INVISIBLE has to stay so the layout does not jump.

Edge cases follow from the conditions. A player with both goals and assists shows both icons. A player with neither shows neither, and the space is still kept. Whether isCurrentMatchLive gates this block elsewhere in the binding still needs a look. I'll set it to true in the test so the live path is the one exercised.

The test should pin the asymmetric case, because that is what exposes the swap: one goal and zero assists. With that input, img_status_goal must be VISIBLE and img_status_shoe must be INVISIBLE, not GONE. I'll host a RecyclerView with a LinearLayoutManager in a plain Robolectric activity and build the adapter with the component's image loader. Then I'll parse a PlayerXs from JSON using the app's Gson, submit a single PlayerStadiumItem, and wait until one child is bound before checking both icons. That needs imports for LinearLayoutManager, PlayerXs and LineupAdapter2 in the test.